The chooser dialog's member names are being reworked: the three selection sources, the helpers that read and map selected indices, and the way the dialog records how it was closed. The apply action still uses the old names. It should work as before: apply the chosen columns to the table, report an OK close, and hide the dialog.

Right now `ApplyColumnsAction.actionPerformed` checks `primaryList`, then `secondaryList`, then `extraList` on the dialog. For the first two it reads `getSelectedRows()` and passes the result through `mapIndexes`. For the third it passes the selection on unmapped. It then calls `table.applySelection`, `setResultCode(0)` and `setVisible(false)`. The dialog is moving to new names: `treeTable`, `listTable` and `dualList`, with `getSelectedModelIndices()` and `toModelIndices()` as the helpers. It is also gaining its own result value, which starts at -1 for cancel and is set to 0 on OK or apply. So the action has to follow these names.

I am keeping this a rename only. The two mapped branches are identical, and I could fold them into one. I am leaving them separate so the order of checks and the unmapped handling of the dual list stay exactly as they are, and the existing comment still holds. The null fallback, where no selection is applied, also stays.

A test should cover each mode. It should check that the mapped indices reach `applySelection` for the tree and list modes and the raw indices for the dual mode. It should also check that the result reads 0 after apply and -1 after cancel, and that the dialog is hidden.